The report repository builds its date windows and combines its request streams through single-letter calls such as `org.c.a.g.a()`, `Observable.a` and chained `.a`/`.e`. These are unreadable, and they probably do not resolve against the date-time and Rx libraries the project declares.

I want the four report queries written against those libraries' ordinary public API. Their behaviour must not change:
- the today window runs from the start to the end of the current day;
- the wash window also covers yesterday;
- the combined bundles fail as a whole;
- the paired queries show an error dialog and fall back to an empty value.

Today `queryTodayBundle` reads the current date once with `org.c.a.g.a().g()` and builds two bounds from that single value, one with `org.c.a.h.a` and one with `org.c.a.h.b`. The comment says these are the start and end of the same calendar day. `queryWashTodayBundle` does the same, but applies `today.e(-1L)` to the start so the window covers yesterday and today. Both then merge three service calls with `Observable.a`. The two paired queries, `queryPageWithTotal` and its wash counterpart, pass each source through `.a(Function)`, `.a(Consumer)` and `.e(Function)` before a two-way `Observable.a` with a `BiFunction`. None of these names says what it does. They also do not line up with the named API of threetenbp or RxJava 2, which is probably why this file does not build cleanly.

The fix is to give each call its readable equivalent and keep the meaning exactly as the comments describe it. For the date work:
- The now-then-extract-date pair becomes `LocalDateTime.now().toLocalDate()`.
- The two time constants become `LocalTime.MIN` and `LocalTime.MAX`, which matches the start and end of day the comments promise.
- The day offset becomes `plusDays(-1L)`.

On the Rx side:
- The multi-source static becomes `Observable.zip`.
- The three chained operators become `map` (the unwrap), `doOnError` (the dialog) and `onErrorReturn` (the empty fallback).

The order `doOnError` then `onErrorReturn` matters. It is what lets the dialog appear before the error is swallowed, as the comment above `queryPageWithTotal` states.

I could tidy further. For example, I could call `LocalDate.now()` directly, use `minusDays(1)` or `atStartOfDay()`, or import the threeten types instead of fully qualifying them. I prefer to keep the same shape, call for call. That way each replacement is a one-to-one rename I can check against the comment beside it, and imports elsewhere in the file stay untouched. A cleanup can follow once the file compiles and behaves the same.

There are a few edge cases:
- Reading the clock once and deriving both bounds from the same `today` keeps start and end on one day even across midnight. I keep that single read.
- `LocalTime.MAX` carries nanoseconds. What `DateUtils.toDate(end)` and `DateUtils.format` do with them still needs a look, though they probably truncate to seconds as before.
- The deliberate end-before-start argument order in `r1`/`r2` stays as it is.
- The `!!` unwraps inside the three-way zips still turn a null data field into an error for the whole bundle.
- The per-source fallbacks still yield a Pair with `QueryPage()`, `QueryTotal()`, `QueryWashPage()` or an empty list in the failed slot.

The same renaming runs through the rest of the codebase, not just this file. Other files in the same sweep include the refresh-layout listeners, the groupie adapter calls, the OkHttp builder timeouts, the coroutine dispatcher import and the `Observable` return types in `TeamRepository`. They need consistent treatment so the project compiles as a whole. Here I still need to confirm that `Function`, `Consumer` and `BiFunction` come from the RxJava functional package, so that the `zip` overloads resolve.

For tests, I want to check the following:
- In `queryTodayBundle`, the start and end passed to both requests fall on the same date, at midnight and at the last instant of the day.
- In the wash bundle, the start is the previous day at midnight.
- If any of the three bundle sources fails, or returns null data, the subscriber gets an error and no Triple.
- In the paired queries, a single failing source triggers `DialogUtils.showError` and still emits a Pair that keeps the other result.

Because `now()` takes no clock, the date assertions will probably have to compare against a date read around the call rather than a fixed value.